When the company/identity picker opens, the check mark does not show on the user's current identity. After switching, the mark can also land on the wrong row. The selection should follow the identity rather than the enterprise, and the current identity should be listed first so users can see what is active.

Right now SelectCompanyListActivity calls companyListAdapter.selectCompany(user.getCurrentIdentityId()), which passes an identity id. The adapter, though, compares selectCompany against getEnterpriseId(). On opening, no row matches, so nothing is marked. After a switch, the activity passes getEnterpriseId() instead, so the two callers disagree about what the key is. A user can probably hold more than one identity in the same enterprise, and then an enterprise id cannot tell the rows apart. So I'm making the identity id the only key: the adapter compares against getIdentityId(), the switch callback passes getIdentityId(), and the field comment says this.

The sort comparator returns 1 or -1 for every pair and never 0. That breaks the comparator contract and can misorder the rows or throw. I'm replacing it with a proper comparator that puts the current identity first and treats all other pairs as equal.

The test should check that the current company's iv_select_status is visible as soon as the screen opens, before any click.